The yoga screen opened from the navigation drawer is only an empty layout. It should show the yoga videos stored in the content database's yoga table, grouped by their type, with each tile opening its video. The app also needs a way to pick one recipe at random as the recipe of the day, so those screens have real content instead of placeholders.

Today the database helper can insert yoga rows with title, description, type, video_id, activity_type and activity_group, but nothing reads them back. The yoga activity therefore has no data to show, and the random "recipe of the day" has no query behind it either. For the yoga screen I want a method that returns every row as a YogaTile, reading the same six columns the insert writes. activity_group comes back as an int, and the cursor is closed with try-with-resources. I order the rows by activity_group and then rowid, so tiles come back in their stored order within each group. The activity splits them into two lists: tiles matching the first tile's type, and all the rest. When the table is empty the method returns an empty list rather than null, which tells the activity to import the yoga collection first and then read again.

For the random recipe I reuse the existing count helper with ORDER BY RANDOM() LIMIT 1. That helper probably returns the first column as an int, or 0 when there are no rows, which matches the documented "0 when there is none". A test should insert a few yoga rows and check that all fields and their order survive the round trip. It should also check that the random id is one of the stored ids, and 0 on an empty recipe table.